The permission callback for the address search screen still relies on the opaque interface b.k.a.a.a, the helper e.v.t.p3, and an unused read of SearchAddressActivity.cityList. Because of this it is hard to read and out of step with the sibling permission callbacks being cleaned up. It should use the readable PermissionX callback and the app's own toast helper, and behave exactly as before.

Today the callback implements b.k.a.a.a through a method named a(allGranted, grantedList, deniedList). On full grant it sets up the map's my-location display. Otherwise it shows "These permissions are denied: " followed by the deniedList's toString, and it does that through e.v.t.p3 with the trailing arguments 0 and 2. At the start it also reads SearchAddressActivity.cityList into a local that is never used. None of these names say what they do, so the cleanup the other listeners are getting should reach this one too.

I'll implement PermissionX's RequestCallback and rename the method to onResult, with the same three parameters. The toast goes through AppUtils.showToast(activity, text), the same two-argument call OrderDetailPermissionCallback and LocationPermissionCallback now use. That means the 0, 2 arguments are dropped, on the assumption that they only picked the default duration. I'm removing the unused cityList local; the sibling listeners are dropping the same read. The branch logic stays as it is: a single denial still lands in the else branch. I still need to confirm that whoever registers this callback passes it as a RequestCallback. A test should check that a partial denial shows the exact message text and that a full grant never shows it.